The SMS list screen misbehaves in several ways. Choosing "已处理" or "全部状态" from the status popup in normal mode treats the list as if it were leaving one-key-processing mode, instead of just relabelling the filter and reloading. A new search keeps the current page number rather than starting from the first page. After messages are processed, the old selection and the "selected N" counter stay on screen. Scrolling the list can crash when a row has no recorded check state. All of these should behave predictably.

For `popup_tv_2` and `popup_tv_3`, the handler always calls `onceDoneStatusChange` and then forces `isOneDone = false`. The existing comment says that method flips the mode. In one-key mode that is correct. In normal mode, though, it probably switches the UI into the one-key layout while the flag claims normal mode. I will call `onceDoneStatusChange` only when `isOneDone` is true. Otherwise I set the `weichuli` label and call `developersDAO.getSMSList(page, 10, status, content)` directly. The trailing `isOneDone = false` stays and remains correct on both branches, and I will reword the comment to match.

The search action copies `ed_search` into `content` and reloads using whatever `page` already holds. A new query should start at page 1, so I reset `page` before the call. In the `/rs/developerMsg/dealMsg` response, the processed selection is never cleared. `ids`, `checkMap`, `adapter.check_count` and the `xuanzhong_count` text ("共选0条信息") should all reset before the mode-specific reload. Otherwise stale ids could be sent again with the next deal request.

In the adapter, the guard `checkMap.size() > position && checkMap.get(position)` does not prove that the key exists, because `checkMap` is keyed by position. A missing entry returns null, and unboxing it throws. `Boolean.TRUE.equals(checkMap.get(position))` treats a missing entry as unchecked. Tests should cover four things. A filter choice in normal mode must keep normal mode and set the label. A search must request page 1. After a deal, the counter must read zero and the map must be empty. `getView` must not throw for a position with no entry.